FamineViewModel, like several sibling view models, builds its request stream with types whose names are unclear (f_2, e_2 from the e.a packages) and a one-letter transform call. It also imports LiveDataLoader from a package that probably no longer matches where the loader lives. The file should use the standard RxJava stream types and the current loader location, so it compiles and reads clearly alongside the others.

Right now createObservable in the anonymous MappedRequest returns an f_2 of SvrFamine. It calls DramaService.getFamine(page) and passes the result through .b with a lambda, cast to e_2 of SvrEncryptedBaseBean to SvrFamine, that hands the encrypted bean to BeanParser.parser.parse. The behaviour is correct: convert only ever sees the decoded SvrFamine. The difficulty is the names. They hide that this is an ordinary reactive map step, and they tie the file to types that the rest of the code base is moving away from. I want createObservable to return io.reactivex.Flowable and the step to be map with an io.reactivex.functions.Function. I keep the explicit cast on the lambda so its type stays pinned the same way as before. LiveDataLoader gets imported from com.brirenix.hanju.n.m.

The decoding logic stays untouched. A parse failure should still surface as a stream error through map, as it did through .b. MappedRequest's abstract signature and DramaService.getFamine's return type still need a look, to confirm they now declare Flowable. Otherwise this override won't match or compile. CategoryDetailViewModel, CollectionViewModel, CategoryVideoViewModel and FansAssistViewModel already have the same treatment. A test should pin down that a famine page load still yields a decoded SvrFamine.